Connection reports sent after connecting always go to one fixed address, not the backend the app is actually talking to. Once the server list has moved to another host, or the backend lists other prefixes, these reports can be lost. The shared report object also never fills in the device id, package name, language or country it sends, so those fields can arrive empty. Reports should reach the current backend's info endpoint and carry those values, with the same fields and the same info text format as now. It is a fire-and-forget send, so a failed send must not disturb the app.

Right now `sendInfo` builds a comma-separated info string: the label, then "after_connect", then the current server's IP (or "local"), the server argument and the status. It builds it with `StringHelper.builderOf` and a helper, `androidx.fragment.app.a_2.s`, whose name says nothing about what it does. It then fills a `CallBuilder` pointed at a hard-coded info.php URL, marks it as method 1, wraps it in an `HttpRequest` of type 1 with a `ReportCallback`, and queues it on `RequestQueue`. `getInstance` only constructs the object, so `imei`, `packageName`, `country` and `language` are never set by anything I can point to here.

The hard-coded host is the main fault. The app's other backend calls are moving to a shared client that resolves the backend from the host the server list last answered from, and then from the prefixes the backend lists. So I'll build the URL through that client's `backendUrl("/info.php")`. I'll send an OkHttp form POST on its `defaultClient` and drop the custom call-builder, request and queue layer for this send. The string helpers can become plain `StringBuilder` appends that produce the same text. I'm not going through the host-by-host fallback helper. That one is synchronous and returns a body, while this send is asynchronous and ignores the reply, so one enqueue to the first prefix is enough.

The form fields stay as they are: imei, pk, version "512", country, mobile "ap", lang, ip and info. `getInstance` will fill the identity fields when it first creates the instance: the device id, package name and language from the config client, and the country from the default locale, lowercased. OkHttp's form builder does not accept null values, and the old code never set these fields, so filling them at creation matters.

Edge cases come next. `getIp()` may return null. I'll wrap the ip field in `String.valueOf` so the form gets a string instead of failing. Appending a null IP to the info text just produces "null", as a plain append would. On success the response has to be closed so the connection is released. On failure nothing happens, which matches a report whose answer is not read. The `ReportConfig` import stays, since the mode check probably lives elsewhere in this class, and I still need to look at where `useDelay` and the `Handler` are used. Any other callers of `ReportCallback`, `HttpRequest` or `RequestQueue` still need checking before those classes can go.

A test should check several things. The request is a POST to the backend URL ending in /info.php. The form carries the eight fields with "512" and "ap" unchanged. The info text reads label, "after_connect", IP-or-"local", server, status, separated by commas. The singleton's imei, package, language and lowercase country are set after the first `getInstance`. With no current server, both the ip field and the info text use "local".